On the second shopping page, a successful response whose code is not 200 leaves the page unchanged with no feedback, when the user should see the error layout. Separately, the free-item tally keeps granting a free OS-size item even after the overall free allowance is used up, which can misstate the total price.

In the success callback, the page is updated only when the code is 200. For any other code the callback does nothing and posts no LoadingDataSucessEvent, so whatever listens for that event never learns the load failed and the error layout never appears. I'll add an else branch that posts LoadingDataSucessEvent with "E" and the returned code. That reuses the existing event, so no new signalling path is needed. I'll also update the comment above the check, which currently says no event is posted. I still need to confirm that the listener handles the "E" tag with an arbitrary code.

In the price loop over selecToyList, an OS-package toy counts as free whenever free_os_num is above zero. Both free_os_num and free_all_num are then decremented, so free_all_num can go negative while OS items keep being treated as free. I'll require both counters to be positive, so an OS item falls through to the else branch once the overall allowance is exhausted. A test should cover the case of an OS allowance left but no overall allowance left, and should check that a non-200 code posts exactly one error event.